The name colour for VIP members on the guess-game result dialog should follow whether the app is in night mode. Right now the dialog hands the colouring helper the current skin instead of a day/night answer. The result screen should match the night-mode-aware colouring used across the other native game screens.

In NativeTelesResultDialogFragment, the self-score block sets selfUserName and then calls VipMemberManager.setNameColorWithDefault with info.memberLevel, SkinManager.getInstance().getCurrentSkin(), the TextView, and the fallbacks "#ffffff" and "#000000". The other native game screens are switching the same argument to SkinManager.isNightMode(). They were each passing a different skin value: getSkinType() in the guess fragment and player info view, getCurrentSkin() in the chat adapter. That points to a setNameColorWithDefault that now takes a day/night flag rather than a skin object or type, so this call should do the same.

The smallest fix is to pass isNightMode() and leave memberLevel and both fallback colours as they are. I should check in VipMemberManager which fallback it applies for night and which for day, so that white and black land the right way round. The truncation to six characters and the sex drawable stay the same. A test should check, for a VIP level and for level 0, that the name colour is correct in both night and day mode.